On a phone held in landscape, around 731 by 411 dp, the main player screen gives the subtitle pane and the notes pane too little room. They can end up shorter than two lines of text, or partly outside the window, so learners cannot read the current subtitle or its notes. In landscape both panes should stay at least two text lines high and fully on screen.

The existing tests in this class check what the subtitle and notes panes say after navigation, such as the two subtitle languages after clicking next. None of them checks how the panes are laid out. Only one other code file, probably the layout or the activity, is changing along with this test, and I still need to look at how a short landscape window shares its height among the controls. The fix belongs there. This test's job is to pin down the result in a real landscape configuration, so that a layout which squeezes MainActivity_subs1 or MainActivity_notes fails.

The test sets the qualifiers "w731dp-h411dp-land", writes a one-cue srt and a short notes file, and opens the screen. I need GraphicsMode NATIVE so that getLineHeight and the measured heights come from the real font and not from stubbed text metrics. For each pane it asserts that getHeight is at least twice getLineHeight, and it calls Screens.assertInWindow to catch a pane pushed off screen. Two lines is the bar because one line of subtitle plus a word of notes is the realistic minimum. The failure message includes the actual height so a regression is easy to read.